When a call apply comes back with code 5006, the call ends, but the caller only gets a buried point recorded. There is no toast and no prompt. The diamond recharge should open over the current activity instead, so the caller can top up and try again.

Today the 5006 branch of CallApplyCallback calls finishCall, sets TelephoneFragment.setCallState(1), and runs CallBuriedPointAction on the current activity. That object is defined in this class. It reads paymentRouteType, sets push to "1" only when payCount is 0, and calls CallBuriedPointUtil.buriedPoint. Nothing there ever shows the recharge. I read 5006 as probably meaning a lack of diamonds, so the caller is left with a dead end.

I'll keep the call site as it is and take the object out of this class. It will live next to the rest of the call flow, which is probably the MultiLiveCallManager object that now documents the whole call. There it can open the diamond recharge, and it probably still records the buried point with the same route and push logic. The comment at the call site has to say this. A test should pin down two things: 5006 still ends the call with no toast, and the recharge opens on the live activity. Whether payCount and paymentRouteType are reachable from the new location still needs a look.